The image pick helper works, but its local names make it hard to read. A Fragment parameter is called "context", which suggests an Android Context. The gallery intent is called "getIntent", and the camera capture intent is called "pickIntent", which is backwards, since ACTION_PICK is the gallery one. The file-name stem is called "defextension" even though it is not an extension. The names should say what each thing is, so that the next person changing the chooser or the camera output file does not misread it. Behaviour must stay exactly as it is.

Today getImage checks that both WRITE_EXTERNAL_STORAGE and CAMERA are held. It then calls getInternal right away, or after the permission request grants them. getInternal builds an ACTION_PICK intent on the external images content URI and then sets type "image/jpg", which clears that URI. It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a fresh file from newImageFile. It also stores that file's name through Storage.setSelectFileName. Finally it wraps the gallery intent in a chooser, puts the camera intent in EXTRA_INITIAL_INTENTS, and starts it from the Fragment with REQUEST_CODE_GET_PICTURE. newImageFile formats the timestamp into a stem and appends IMAGE_SUFFIX. While that file exists in DOCUMENTS_DIRECTORY, it appends "(i)" before the suffix, counting up from 1.

The problem is only the names. The parameter is a Fragment, and what the code relies on is Fragment behaviour: startActivityForResult on a Fragment sends the result back to that fragment. Calling it "context" invites someone to swap in an Activity or Context and lose that routing. The two intents have their meanings swapped: "pickIntent" is the camera capture, while the actual ACTION_PICK is "getIntent". That makes the EXTRA_INITIAL_INTENTS line read as if the gallery were the extra option, which is the opposite of what the doc comment says. "defextension" holds a base file name, not an extension.

I will rename in place: "fragment" for the parameter in both getImage and getInternal, "galleryIntent" and "cameraIntent" for the two intents, and "baseName" for the stem. The code itself suggests another option: splitting getInternal into helper methods that build each intent. I am not doing that. It would add API surface and spread the ordering constraint around. That constraint is that setSelectFileName must run with the same file that EXTRA_OUTPUT points at, before the chooser starts. Keeping it all in one method keeps that pairing obvious. I am also not touching the "image/jpg" type, the flags, or the permission flow. This is purely a readability pass.

For edge cases, the anonymous PermissionRequest.Response captures the parameter inside permissionGranted. It is effectively final, so the rename needs no change there beyond the name. The rename does not touch the collision loop in newImageFile: the index still starts at 1 and the suffix placement is the same. The denial path still does nothing, as its comment says.

Nothing outside this file should need to change, because the renamed identifiers are parameters and locals. The public method name getImage and its signature type stay the same. The same kind of cleanup is happening in sibling classes: ZipedResponse constructor parameters, the uploadDocument request body in Api, and adapter parameters named "products". Those are independent, and I keep each one self-contained. Callers of getImage probably pass a Fragment already, and that stays valid.

A test should pin down that behaviour is unchanged. Launching getImage with permissions held should start a chooser with request code REQUEST_CODE_GET_PICTURE. Its primary intent should be ACTION_PICK with type "image/jpg", and its single initial intent should be ACTION_IMAGE_CAPTURE. The stored select-file name should equal the last path segment of that intent's EXTRA_OUTPUT. For newImageFile, pre-create the base file and check that the next name gets "(1)" before IMAGE_SUFFIX.